The song list views carry noisy, outdated boilerplate. Every findViewById result gets a redundant explicit cast. The inflater service name goes through a throwaway local. DownloadSongView also looks up two comment views it never uses. The code should be cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

Today the DownloadSongView constructor copies Context.LAYOUT_INFLATER_SERVICE into a local string before calling getSystemService. It then casts every findViewById result to Button, TextView, ImageView or LinearLayout. It also fetches author_comentario2 and comentario2 into locals, authorText2 and commentText2, which nothing in the constructor ever reads. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. I am dropping the casts and passing the constant straight in. I keep the cast on getSystemService because that call returns Object.

For the two unused comment lookups, I could wire them into fields, but nothing uses them, so I am deleting them. The layout still defines those IDs, so inflation is unaffected. SongView gets the same tidy-up so the two views stay consistent. Whether Button, ImageView and LinearLayout imports become unused needs a look, since the fields probably still declare those types. Since behaviour must not change, a simple inflate-and-setSong smoke test is enough.